The rotation sensor keeps its reference orientation in a field named lastRotation, which reads as if it were the previous reading. In fact the first reading is held fixed and every delta is measured against it. The name misleads anyone reading or using the class and should say what the matrix really is.

Right now onSensorChanged builds a 3x3 matrix from the rotation vector. The first time lastRotation is null, so it stores that matrix. After that it hands the current matrix and lastRotation to SensorManager.getAngleChange and passes the delta on to the callback. Nothing ever writes lastRotation again, so it is the initial reference orientation and not the last sample. The name suggests frame-to-frame deltas, which is wrong and could push someone to "fix" the code by updating it every frame. I am only renaming it to referenceRotation and updating the class comment to match. Behaviour stays exactly the same.

The field is public, so other code probably reads it or resets it to null to re-capture a reference. I need to search the project for lastRotation and update every use, or the build breaks. A test only needs to confirm that the first event sets referenceRotation without calling the callback, and that later events report deltas against that unchanged matrix.